The presenter that loads the channel tabs sends all of its results to the view through a method named showData, and it checks login state with isLogin. Elsewhere, the project is moving to callback and method names that say what they do: onDataReceived for the data-view callback and isLoggedIn for the login check. This presenter should follow, so that it matches the data view and the application class and still builds. What each tab loads and what the view receives, including on failure, must stay exactly the same.

ChannelPresenter extends BasePresenter<DataView>. Every load path reports back through view.showData(...). The hot list passes the response data as it is, even when it is null. The all-lives list passes the list, or a new empty ArrayList<ProgramInfo> when the list is missing, empty or the request fails. The attention load passes an AttentionData whose list is filled in with an empty one when needed, and builds the same shape on failure. The random recommendations send a bare new ProgramInfo() only as a signal, because the view reads the items through getProgramList. Tag 4501 loads the followed lives only when MainApplication.getInstance().isLogin() is true, both on the first load and on reload. The random recommendations are loaded whether or not the user is logged in.

The need is consistency. The DataView callback is becoming onDataReceived and the application's login check is becoming isLoggedIn. This presenter has to call the new names, or it stops compiling against the updated interface. HistoryPresenter and AttentionFragment, which is switching from implementing ChannelView to implementing DataView, are moving the same way. Where other code uses unclear short names, it is getting readable ones too.

I am making this a plain rename, not a default onDataReceived that forwards to showData or a kept isLogin alias. Two entry points for the same callback would invite drift. Changing the interface name outright lets the compiler point at every implementer and caller that still needs updating. Every other implementer of DataView and every caller of isLogin still needs a look, because any one missed breaks the build. The arguments must not change: the null passthrough for the hot list, the empty-list fallbacks, the empty-success shape for attention failures, and the ProgramInfo signal. Views depend on those.

A test should pin down that behavior. A failed all-lives request yields an empty list. A failed or empty attention request yields an AttentionData with a non-null empty list. The recommendation paths deliver a ProgramInfo signal on both success and failure. Tag 4501 skips the attention load when the user is logged out and still loads the recommendations.